The lottery XML handler is hard to read. Its constructor parameter is called `id`, yet what it selects is the record kind. The text value in each parsing branch sits in a one- or two-letter local (`bv`, `v`, `dv`, `fv`, `sv`), so you have to scroll back to the switch to see which format a line belongs to. I'd like these renamed to say what they hold, with no change to parsing behaviour, including which kinds trim whitespace and which keep it. This matters because other work is cleaning up naming across the codebase, and this handler should stay easy to follow and review.

The handler's constructor takes an int named `id` and stores it in the `kind` field. The Javadoc says 0 reads comb records, 1 Draw, 2 draw, 3 oddeven, and anything else reads Number records. The parameter name contradicts both the field and the comment, and "id" is easy to mix up with the comb record's `combId`, which kind 0 parses from an `id` element. Naming the parameter `kind` and assigning with `this.kind = kind` makes the constructor match the field it feeds.

In the end-element handler, each case of the outer switch on kind pulls the buffered text into a final local and then dispatches on `localName`. Those locals are called `bv`, `v`, `dv`, `fv` and `sv`, and the letters tell the reader nothing. I'll name each after the record it fills: `numberValue` in the default branch, which writes NumberData; `oddEvenValue` for kind 3; `drawValue` for kind 1, which writes HistoryEntry; `combValue` for kind 0; and `prizeValue` for kind 2, which writes PrizeDetails. Each name shows which record a line belongs to without scrolling up to the case label.

I considered one shared local hoisted above the switch, but that isn't possible without changing behaviour. Kinds 0, 3 and the default call `trim()`, while kinds 1 and 2 deliberately keep the raw string, as the existing comments say. A single value would force a choice between trimming everywhere and trimming nowhere. Keeping a local per branch preserves that difference exactly. It also means the trim-versus-raw decision stays next to the cases it affects, where the comments already explain it.

Edge cases are all about keeping behaviour identical. In kind 3, `comb` is a field of the oddeven record, but in kind 0 it closes a whole record, and neither path's assignments or closing logic change. Kind 0's `id` still goes through `Integer.valueOf`, so an empty or non-integer value still throws NumberFormatException. The casts of `current` to each record type stay as they are. Because each local has its own distinct name, the new names don't collide with each other. None of them reuses a field name, so nothing gets shadowed. The only shadowing is the constructor parameter, which is handled by the explicit `this.kind`.

Nothing outside this file needs to change for this rename. Callers pass a positional int, so the parameter name has no effect on them. The locals are private to the method. Related naming cleanups are going on elsewhere, such as the dispatch handler's generics and clearer field names in the fragments. They are independent, so I'll keep this file's change to pure renames and not touch any parsing logic.

A test should feed small XML samples for each kind and check the resulting records field by field. It should confirm that kinds 0, 3 and the default trim surrounding whitespace. It should confirm that kinds 1 and 2 keep leading and trailing whitespace, including newlines, in values like `drawDate` or `no1`. It should check that a child `id` element in kind 0 overrides the id attribute read at the opening tag, and that a non-numeric one still throws NumberFormatException. Passing before and after the rename is enough to show behaviour is unchanged.